Several Robolectric test classes (wallet, my tab, records, news, hospital, store) each log in the same way on their own. They call the app's login routine and then poll until the user counts as logged in, with a timeout that is 5 seconds in some places and 10 in others. I want one shared way for a test to log in, so the suites behave the same and their setup stays short.

In this wallet test, myTab sets the stub location, calls BaseApplication's init2, and then logs in. It calls LoginUtils.login with a new EMClientRepository and asserts that app.runUntil(5000, …) sees Utils.isLogin(). MyTest, RecordsTest and HospitalTest have the same pair of lines with a 5000 ms wait. NewsTest waits 10000 ms. StoreTest has its own private login helper. This copying is why the timeouts drift and why the files import EMClientRepository and LoginUtils, and most of them Utils, just for this.

I'll put a login(phone, password) method on the shared app driver that the tests already use for launch and runUntil. Each call site then becomes app.login(phone, password), and StoreTest's private helper goes away. A helper that the wait lives in should probably use the longer timeout, so the NewsTest case doesn't get flakier, and it should still fail with a clear "logged in" assertion. In this file EMClientRepository, LoginUtils and Utils are no longer needed. NewsTest still uses Utils elsewhere and keeps that import. The call order stays the same: init2 runs before login, and AppDriver.returningUser and launch come after it. I should check that the new method keeps that order intact. The existing wallet tests already cover the behaviour and should pass without changes.